The follow-button width animation in the mic room channel info widget resizes the wrong view: the button stretches while the container that draws the pill background stays the same size. The container should grow and shrink with the animation, and the listener should stay in step with the widget's renamed members.

The width listener today reads the animated Float and converts it from dp to px with ResourceUtils.dp2Px. It writes that width into followButton's layout params, then sets them back to request a layout. In the widget, the background drawable is set on followContainer, not on the button. So animating the button's width leaves the visible background fixed. The colour animation also targets that container's GradientDrawable, so the width should belong to the same view. The listener also guards itself with MicRoomChannelInfoWidget.changeQuickRedirect. The widget now uses quickRedirect, and the sibling scale, rotation and colour listeners are moving to it as well.

My plan is to point the layout-param read and write at widget.followContainer. I will keep the Float cast, the per-frame dp conversion and the 35383 proxy id as they are. I will switch to quickRedirect and call the utility as ResourceUtils.dp2px, which is how I expect it to be spelled. Its other callers still need a look. A test should check that after an update, followContainer's width equals the converted value and followButton's params are left untouched.